HidDispatchTask is the runnable that reports a HID connection-state change, but it also carries three unrelated jobs: delivering a stored activity result, reporting a failed intent sender, and forwarding a value into a third-party ad library. The app never posts those kinds. They keep an import of the ads library's internal class alive and make the task hard to read and maintain. The task should do only the HID connection-state work and no longer depend on the ads library or the activity-result plumbing.

Today run() switches on kind. Case 0 handles the HID connection state and calls the callback. Case 1 takes the Serializable inside an e.a_2 payload and looks up the request code's key in a b.j_2 registry. If no callback is registered, it parks the value in f and drops the key from g. Otherwise it delivers the value once, guarded by d.remove. Case 2 wraps an IntentSender.SendIntentException into an INTENT_SENDER_REQUEST intent and reports result code 0. The default branch casts target to com.google.android.gms.internal.ads.PJ and forwards code and payload to o0.b_2.f. As far as I can tell, nothing in the app constructs this task with those kinds. They look like library jobs that were merged into one class.

I could split them into separate runnables, but the app has no caller for any of them, so that would only keep dead code alive. I'll drop cases 1, 2 and default, remove the PJ import, and rewrite the class comment to say only kind 0 matters. Once those branches are gone, the Intent and IntentSender imports probably go unused too. Serializable may as well, unless another part of the class still uses it, so that needs a check.

Edge case: if anything does post a non-zero kind, run() now just falls out of the switch silently instead of running one of the removed jobs. I should search the project for constructions of HidDispatchTask to confirm all of them pass 0. A test should post the task with kind 0 and a HID connection state and check that the connection manager sees the change, for example through the ConnectScreenTest-style harness. It should also confirm the build no longer needs the ads library class.